Tapping to create a quiz or flashcards on a note's details screen shows only a bare spinner, and generation takes several seconds. Users get no hint of what is happening and may leave the app mid-generation. The screen should show rotating, reassuring messages for quizzes and for flashcards, plus a note asking users to keep the app open, until the result opens.

Right now the view model's generate helper just flips isLoading on and off, so NoteDetailsScreen falls into its generic isLoading branch, a centred CircularProgressIndicator. The quiz and flashcard message sets in LoadingMessages already exist, each with four lines and a "keep Fenberen open" footer, but nothing shows them. I'll have generate take a LoadingScreenViewState and store it in the state instead of isLoading, clearing it on both success and failure. In the screen I'll check that field before isLoading so generation gets its own view and the initial note load keeps the plain spinner. A separate field is better than overloading isLoading because the two cases need different content.

The loading composable steps through the messages every three seconds and stops on the last one rather than looping, so "Almost done..." stays up if generation runs long. Keying the index and the LaunchedEffect on the loading value resets the sequence when a different message set arrives. A test should pin down that the messages advance on that timing, stop at the last index, never index out of range, and that the screen goes back to normal content after both a success and a failure.